Robolectric tests that click views bound with ButterKnife fail at random depending on test order. After one test clicks a view, the next test's clicks are ignored. Each test should start with clicks accepted, so results do not depend on which tests ran before.

The shared base test class already has an @After hook. It uses reflection to reset Glide's static ViewTarget.isTagUsedAtLeastOnce flag, so static state does not leak between Robolectric tests. ButterKnife's DebouncingOnClickListener has similar static state. The static boolean enabled is set to false when a click is handled. It is set back to true only by a task posted to the main looper. If a test ends before that task runs, the task is dropped and enabled stays false. Every later click in the same JVM is then swallowed.

I'm putting the fix in the existing teardown. It forces enabled back to true through reflection, in the same way as the Glide reset. I'm not adding looper flushing inside each test. That would mean every click test has to remember to do it, and a missed one would still poison later tests. The field name is private to ButterKnife, so a library upgrade could break this reflection. That should fail loudly with NoSuchFieldException. A useful test clicks a bound view in one test and a second bound view in the next test, then checks that both handlers ran.